The quadratic ramp-up and ramp-down timings overshoot: samples placed along a path run far past its end instead of stopping there. Each ramp should start at 0 and reach exactly the full distance on the last sample, easing in or out.

In RampUpEffect.valueAt, the comment promises a per-frame acceleration, but the expression does something else. It is 2.0 * (start - 0.0 * (max - 1)) / (max - 1) * (max - 1), and Java evaluates it left to right, so it divides by (max - 1) and then multiplies by it again. The result is 2 * start whenever max is above 1. RampDownEffect has the same slip, and its comment even says the factors cancel. With that acceleration the quadratic probably lands near start * (max - 1)² on the last frame, not on start. The fix is to parenthesise the denominator as ((max - 1) * (max - 1)) in both ramps, so the ramp-up is at rest at frame 0, the ramp-down is at rest at frame max - 1, and each covers start by frame max - 1.

At the same time I am moving both ramps and LinearRampEffect onto MotionCurve. I am also renaming the three-argument quadratic helper to displacement, so it no longer overloads the public valueAt. ShapeSampler has to follow the new type, LINEAR default and method names. One gap remains: the clamp only guarantees max is at least 1, so max == 1 still divides by zero, and I need to check what displacement returns in that case. A test should check that all three timings give 0 at sample 0 and 120 at sample 4 of 5 for start 120. At the midpoint it should check 60 for linear, 30 for ramp-up and 90 for ramp-down.